The presenters and interactors still build their request callbacks on com.seldelin.psbc.common.callback.RequestCallBack. That callback type now lives elsewhere as ResultCallback, in the callback package. MerchantUserInfoPresenter and its peers should use that shared type so that every module depends on one callback definition.

MerchantUserInfoPresenter.loadUserInfo hands the interactor an anonymous RequestCallBack<UserInfoBean>. Its onSuccess drops the result when getView() is null. The interactor side, for example MerchantBillInteractor.loadUserInfo, is moving to take a ResultCallback<UserInfoBean>. Once that happens, this presenter's anonymous class no longer matches the parameter type. So the presenter has to switch its import to callback.ResultCallback and instantiate that type. The overridden methods and the null-view guard stay as they are. I am treating ResultCallback as a like-for-like replacement with the same onSuccess and error methods. Other presenters override beforeRequest on it, which supports that, but I should confirm the method set matches.

Keeping an adapter from the old type would mean two callback hierarchies. A straight rename across all call sites is simpler. MerchantBillPresenter, CapturePresenter and the interactors make the same change, and DefaultHttpSubscriber probably has to accept ResultCallback as well. A quick check is that the whole project compiles with no remaining references to the old RequestCallBack type.